ScanFragment's members injector claims to implement MembersInjector<ScanFragment>, but it only offers a static helper that sets the view model factory. It cannot be constructed with a provider or used to inject an instance. Dagger needs a complete, usable injector for the scan screen. Without one, the fragment's factory is never set.

Right now ScanFragment_MembersInjector declares that it implements MembersInjector<ScanFragment>. All it has, though, is the static injectViewModelFactory(fragment, viewModelFactory), which writes the field directly. There is no injectMembers override and no way to hand it a factory source. So a caller holding the class as a MembersInjector cannot get the fragment injected, and the class probably does not even satisfy the interface contract. I'll give it a Provider<ScanViewModelFactory> that comes in through the constructor. Then I'll add an injectMembers(ScanFragment) that calls provider.get() and passes the result to the existing static helper. I am keeping the static method rather than inlining the field write, so callers that use it directly keep working.

Other injectors in the project are getting this same shape: LearningMode, NetworkDetails, Bills, BatteryManagement and the learning-mode activities. I'll match that pattern exactly. Because get() runs on every injectMembers call, each injection may receive whatever instance the provider returns. Whatever builds this injector probably needs a look so it passes the provider in. A test should build the injector with a stub provider, inject a fragment, and check that the fragment's factory field holds the provided instance.